The audio chat screen drives its call-waiting flow through handler messages identified only by bare numbers: 123, 124 and 125. These numbers show up where the messages are posted when a call starts, inside the handler's switch, and in the polling path that checks whether the callee has answered. Anyone reading or changing this code has to know which number means what, and the sender and the receiver can drift apart unnoticed. Each message code should be referred to by a meaningful name, and runtime behaviour should stay exactly the same.

Today the handler uses three magic numbers. When the call response arrives, 123 is posted with a delay of the call waiting time plus 5 seconds, and its case records a log entry and hangs up with reason "2". Message 124 is sent right away to animate the "connecting" dots; its case cycles through the dots by count mod 3 and reposts itself every second. Message 125 is posted after 3 seconds and calls requestCallNotice. The response handler for that notice posts 125 again after 3 seconds whenever the result is not 100. Nothing ties a sender to its receiver except the literal number, and the comments only partly explain them.

I'll add named int constants on the activity: MSG_COUNTDOWN for the timeout hang-up, MSG_CONNT for the connecting-dots animation, and MSG_CALL_WAIT_NOTICE for the answer poll. Then I'll replace every literal with its name: the three posts in the call-start block, the three case labels, the self-repost inside the dots case, and the repost in the notice result handler. The constants have to be compile-time constants (static final int) so they are legal as switch case labels. They must also be reachable from the static-style handler class. I'll give them exactly the values 123, 124 and 125 so the message codes are unchanged and any existing removeMessages calls that still use the numbers keep working. Those calls need a search across the file and should be converted too. An enum or a separate constants class would be heavier than this single-file cleanup calls for.

Edge cases are few because the values don't change. The important thing is that no literal is left behind. A leftover literal would still work for now, but it would break if someone later renumbered the constants. One comment in the dots case still says "message 124". I may update it to name the constant. MSG_CONNT is an odd spelling, but it is clear enough next to its comment.

A test should check that the call-start path queues MSG_COUNTDOWN, MSG_CONNT and MSG_CALL_WAIT_NOTICE. The countdown should fire after the waiting time plus 5 seconds and trigger hangUp("2", false). The dots message should repost itself each second. A non-100 notice result should queue MSG_CALL_WAIT_NOTICE again after 3 seconds. All of this should behave exactly as it does now.